The alerts repository gives no way to learn when the stored hourly weather forecast changes. Its single consumer has to recompute whenever the forecast table updates, but today nothing signals this, so the screen can show stale data. A change stream for the forecast is wanted.

Right now AlertsRepository only holds the options and the alerts API it creates once in the constructor. Nothing tells a caller that the weather_hourly table has changed. The one reader only needs a trigger to recompute; it never reads a value from the stream. I can use Room's FlowUtil.createFlow on options.eventsDao.database, since that is the database the alert feeds live in and presumably where the forecast is stored. I watch just "weather_hourly", run outside a transaction, and have the mapper return Unit.INSTANCE.

The calendar repository pairs createFlow with distinctUntilChanged. I leave that off here on purpose, because every emission is the same Unit and distinctUntilChanged would drop every update after the first. A test should insert into weather_hourly and confirm that a new emission arrives each time.